When setting up or preparing audio playback for a question or answer fails, the exception is silently swallowed. Playback then carries on with a broken player, and the user gets no feedback. The failure should be reported to the user the same way other media errors are. The half-set-up player and the audio focus should be released, and playback setup should stop there.

Right now the try block shows a progress dialog and calls prepareAsync on fragment.mediaPlayer, and any exception lands in an empty catch. Execution then falls through to setting the prepared and other listeners on a player that failed to set up. Nothing tells the user, and the player and the audio focus the fragment acquired are never given back. I'll route the failure through QAMediaErrorListener.INSTANCE.onError with MEDIA_ERROR_UNKNOWN, so the user sees the same handling as any other playback error. That is better than inventing a separate message. After that I release the player, null out fragment.mediaPlayer, abandon audio focus with fragment.audioFocusListener, and return so no listeners get attached.

I need to check whether onError already dismisses the progress dialog, since the exception may be thrown after the dialog is shown. I also need to check that it doesn't release the player itself, because that would make my release a double release. A test should make setDataSource or prepareAsync throw and then assert that the error handler runs, mediaPlayer ends up null, focus is abandoned, and no prepared listener is attached.